Editing an existing rule in the rule dialog writes the new rule into the first row of the rules table, not the row being edited. Old schedules are sometimes left behind when schedules are saved, and a failed schedule creation only prints to the console. The user should see the correct row updated, stale schedules cleared, and an error message when schedule creation fails.

When the dialog finishes building a rule, it inserts a new row if `editRule` is null. Otherwise it calls `tabmodRules.setValueAt(rule, 0, 0)`, so any edit overwrites row 0, whichever rule was picked. I'll scan the table model for the row whose column 0 value is the same object as `this.editRule` and write there. Comparing by reference fits because the table holds the rule objects themselves. If nothing matches, it falls back to row 0 as before. In the schedule-saving code, the block that collects `sch2Del` from the current device's schedules and removes them sits in an `else`. So when the preceding branch copies `editSch.group` into the new schedule, the old entries are never deleted. Dropping the `else` makes that cleanup run on both paths.

I still need to confirm that the deletion loop can't match the schedules just put into `newSchs`. Their insertion into the device list probably happens later, but that needs a look. In the catch block I'll keep the debug output and also show a `JOptionPane` error using the existing `getProperty` strings, so the user learns the server call failed. Tests should check that editing a rule in a middle row changes only that row, that editing leaves no duplicate old schedules, and that a thrown exception brings up the error dialog.